The free-space figure for a FAT32 volume is wrong: when the FSINFO free count can't be used, the reported value is just the total cluster count. The real number of free clusters should be reported so that free space matches what is actually on disk.

Right now `sizeLazy` lazily evaluates to `clusterCount`, which is the volume's total number of data clusters, not the number that are free. The comment I want in place says the fallback is for when FSINFO gives no usable count. In that case the only authoritative source is the FAT itself. An entry whose low 28 bits are zero marks a free cluster, so I mask with 0x0FFFFFFF. Counting starts at cluster 2, because entries 0 and 1 are reserved, and runs up to `clusterCount + 2`.

Reading one entry per device call would be slow on large volumes. Reading the whole FAT at once could be huge. So I read in chunks of `clusterSize / 4` entries, clamped to at least 1 and to however many remain. That way the last chunk doesn't run past the FAT. I read from `fatOffset + c * 4` and decode with `readU32`.

A test should build a small image with a known pattern of free, used and end-of-chain entries, including entries with the top four bits set but a zero low part. Those must count as free. The test should also use a cluster count that isn't a multiple of the chunk size.